Multi-DC aggregation in RestResource is unreliable. Requests whose URL path goes through "Dash" rather than "net" are rebuilt wrongly before being forwarded to child DCs. When several DCs are queried, each iteration seems to build on the URL left over from the previous DC instead of starting fresh. Failed child calls, or exceptions, can still leave the aggregated result marked cacheable, so bad data gets cached. Writing the cache file also fails when its parent directory does not exist yet. Child failures should be detected reliably and never cached.

Today the MDC fan-out code trims the incoming URL with url.substring(url.indexOf("net")). That assumes every forwarded path contains "net". For dashboard-style requests the relevant segment is "Dash", so the slice lands on the wrong index, or on some unrelated "net" substring, and the child URL comes out mangled. The simplest fix keeps the existing substring approach and picks the anchor by content: use "Dash" when the URL contains it, otherwise "net". I apply this in both places that do the trim. A full URL parser would be a larger rewrite than this bug needs.

Inside the per-DC loops, newURLAfterRemovingSDCPartData and newUrl are reassigned while each DC's URL is built. Because the variable lives outside the loop, the second DC probably starts from the first DC's already-modified string. I capture the base value once before the loop, as urlOfEveryDC, and reset the working variable from it at the top of each iteration. That way each child DC gets a URL derived only from the original request. I make the same change in all three aggregation loops.

Error detection has a format mismatch. callURLPOST returns a failure body built as {"HTTP Post Request Fail for":"<ip>"}. The checks that decide CacheAgg look for a prefix of {"ERROR: (the quote closing only after the colon), so a POST failure never matches and the aggregate is still treated as good. I change the failure body to {"ERROR": "HTTP Post Request Fail for <ip>"}, which is valid JSON with an ERROR key. I also change every prefix check, in the loops and in the cacheability check, to {"ERROR" so they match it. Other producers of error strings, such as callURL or the child servers, probably need a look, to confirm whether any still emit the old {"ERROR: prefix that the new check would miss.

The catch blocks in the loops append an error placeholder but leave CacheAgg untouched. One DC throwing therefore still lets the partial result be cached. Setting CacheAgg = false in each catch makes any failure disable caching. That is the conservative choice: a later request recomputes, and incomplete data is not served from cache.

For the cache write, the code checks that the canonical path sits under hdDir, then calls createNewFile. That throws if intermediate directories are missing. Calling file.getParentFile().mkdirs() after the containment check creates them. The containment check still runs first, and mkdirs is harmless when the directories already exist.

Tests should cover several cases. A Dash URL should produce a child URL starting at "Dash", and a net URL should behave as before. With two or more DCs, each forwarded URL should contain its own DC-specific parts and none from the previous DC. A POST failure should return a body starting with {"ERROR" and leave CacheAgg false. An exception from one child should also leave CacheAgg false. A cache write into a missing subdirectory should succeed.